The reader's tiles-style table of contents lets you tap Edit in the drawer toolbar so you can reorder sections by dragging them. Nothing in the reader tests covers this. A regression could hide the drag handles, or stop a drag from changing the section order, and no test would catch it. I'd like a reader-level test that opens an issue with the tiles table of contents and enters edit mode. It should check that the handles appear, drag the first section down, and confirm the order really changes.

The reader tests already open issues through the library, such as "The Package Issue", and then work the drawer. They reach views with the find helper and a Predicate, press toolbar items with tapToolbar, and let animations settle with idleFor and slide. None of them select the tiles table of contents. That choice goes through ContentViewController.cachedTableOfContentsProviderClass, a static. The new test has to set it to TableOfContents and reset it to null in a finally block. Otherwise the provider would carry over into later tests and change what they see.

I want to test through real touch dispatch, not by calling a reorder method on the adapter. The point is to prove the wiring: the Edit item shows the drag_section handle, and a drag started on that handle goes through the RecyclerView's touch path. Calling the adapter directly would bypass both. After tapping Edit I wait about 500 ms, then take the handle from the first child and assert that it is VISIBLE. To know where to press, I map the handle's bounds into list coordinates with offsetDescendantRectToMyCoords. The down event goes at the handle's center. I then move to one pixel above the second child's bottom and release there. That should push the first section past the second. One risk is that the item touch helper may need more move events, or a minimum slop, before a single move counts as a drag. If the test proves flaky, that is the first thing to check.

For the check I read the adapter's sections list and assert that the first title is "Culture". This probably relies on the fixture issue having Culture as its second section. I should confirm that against the fixture before relying on it. It also assumes RecyclerViewAdapter exposes sections() with title(), which still needs a look.

Supporting this needs imports for RecyclerView, MotionEvent, the library's R for the handle id, RecyclerViewAdapter and TableOfContents. No production code changes. The test fixes three things: edit mode makes the handles visible, dragging from a handle reorders the sections, and the provider override is always restored.